The file uploads for the human-service form and for the offline payment bill report their results as bare numbers, 12301 and 12302. The activities that listen for them use the same literals in their switch cases. Nothing in the code ties a sender to its receiver, so it is hard to see what each number means. A typo or clashing value would fail silently. Message codes should be referred to by readable, shared names wherever they are sent and handled.

In ProductLogic, two upload callbacks build a Bundle with a "success" flag and post it with sendMessage. The human-service upload uses 12301 and the bill upload uses 12302. On failure, the human-service path adds "errorMessage" and the bill path adds no text. HumanServiceActivity and UploadOfflinePayBillActivity switch on the same hard-coded numbers. Other logic classes and receivers (SystemLogic, WXEntryActivity, DownloadService) also use bare codes in the same range. The problem is the magic numbers themselves: the link between sender and handler exists only by convention.

I'll replace the literals with named members of SystemMsgType in LogicMsgs, which already holds groups such as AccountMsgType and NetMsgType. I'll use UPLOAD_HUMANSERVICE_FILE_RESULT and UPLOAD_BILL_FILE_RESULT here. This is better than local constants in each class because sender and receiver must share one definition. The constants have to be compile-time int values so they stay legal as switch case labels. Each must keep its current number, since other code may still post or match these values and needs a look. Bundle contents and the success and failure behaviour stay exactly as they are. The matching activities and the other logic classes get the same treatment together. A check should confirm that each named constant equals the old literal and that no two SystemMsgType values collide.